The certificate-booking tests repeat themselves in ways that make them harder to read and maintain. Several tests spell out the same long lookup of the booking students list. One test writes the same expected batch row twice. Another keeps a throwaway variable for a dialog it uses only once. The stored-booking check lines up five expected values against five separate field reads, which makes it hard to see which value belongs to which field. I want these tests shorter and clearer while checking exactly what they check now, so future edits to the certificate flow are easier to review.

In this test class, three places find the students list on a `CertificateBookingStudentsListActivity` the same way. The `form` helper, `c2ShowsTheBatchsStudentsAndCallsOne` and the batch-move test each call `loaded(list.findViewById(android.R.id.content), R.id.recycler_view_cert_booking_students_list)`. The call is long, and it repeats the same knowledge three times: which view root to search, which recycler id to use, and that it must wait until loaded. If the layout id ever changes, all three need editing. I'll pull it into one private static helper that takes the activity and returns the loaded `RecyclerView`. Each call site then names what it wants instead of how to find it. A companion batch test class already reads its rows through a small helper of the same kind, so this keeps the two suites alike.

In `c1ListsBatchesWithStudentsAndSearchNarrowsThem`, the row for ABA-L2-SUN ("Abacus", "Thomas Mathew", "1 Active Student") appears in full in both the unfiltered and the filtered assertion. I'll bind it to a local once and use it in both. The point of the test is that searching "l2" leaves exactly that same row. Naming it makes that plain and stops the two copies from drifting apart. The wait for `list.getChildCount() == 1` and the search query stay as they are.

In the call test, the `AlertDialog confirm` local is used only once, to press the positive button. I'll cast `ShadowDialog.getLatestDialog()` inline and click `BUTTON_POSITIVE` directly. The permission grant before the click and the started-activity check after it, expecting `tel:9846000003`, don't change.

The booking-save test compares a list of five expected strings with a list of five `Store.str` reads. Matching "40" to the oral-test field means counting positions across two parallel lists. I'll write it as key/value pairs and loop, asserting each field on its own. Each field name then sits next to its expected value. One trade-off is that a failure now stops at the first wrong field and doesn't show all five at once. Another is that plain `assertEquals` won't print the key, so the failing line points at the loop rather than a field name. I think that is acceptable for the readability gained. The field names, including the odd spelling `studentBatchInvoiceAssesmentMarkOralTestA50`, must be copied exactly, because they are the store's keys and not mine to fix.

No production behaviour is involved in this class. I won't add or drop any assertion, and wait conditions and expected strings stay character for character. The helper must keep the same `android.R.id.content` root so it finds the same recycler the inline code found. Since every call went through `loaded`, the waiting behaviour is unchanged.

Verification is simply that the certificate tests still pass unchanged in meaning. A good check is to break one expected value briefly, for example the written-test mark or the filtered row, and confirm the test still fails. That shows the loop and the shared row local haven't turned into checks that can never fail.